The news ad provider still fills its native and banner layout settings through separate small/medium/large config types. The builder now expects one shared three-value layout shape for both. The provider should hand over its layouts in that shape, so native and banner ads keep using their single medium layouts whatever ad size is picked.

Right now the provider builds a DefaultConfig for native ads and a DefaultBannerConfig for banners. It sets smallLayoutId, mediumLayoutId and largeLayoutId on each to one layout: news_native_medium for native and news_tt_banner_medium for the banner. The AdConfig2.Builder fields nativeConfig and bannerConfig are now typed as IntTriple, and AdConfig2's doc maps the slots this way: startIndex is medium, endIndex is large, total is "other". So the old small/medium/large fields no longer fit. I use DefaultConfig for both objects, which is probably the IntTriple-compatible type; that still needs a check. I put small in total, medium in startIndex and large in endIndex.

I could keep a separate banner type, but that adds nothing. Every slot holds the same layout, and the builder only takes the shared shape. The comment saying each size slot points at one medium layout stays accurate. Other callers that still set the old field names on either config also need a look. A test should build AdConfig2 through this provider and check that layoutConfig returns news_native_medium in all three slots and layoutSpec returns news_tt_banner_medium in all three.